In the system exercise pager, a multiple-choice question that has already been answered can still be answered again. The option the user tapped stays tappable after the answer is recorded, and when an answered question's page is rebuilt (for example by swiping away and back), all four options (A through D) become tappable again. Tapping one overwrites the stored answer and redraws the right/wrong marks. Once a single-choice, multiple-choice or true/false question has a recorded answer, every option on it should stay locked, both right after answering and whenever the page is shown again.

In the option click handlers, each handler disables the other three selectors and llQuestionItem, then calls updateSystemAnswer with its option number and draws the dui/cuo icons. None of them disables its own view. For example, the llSelectorA handler turns off B, C and D but leaves A clickable, so a second tap on A runs the handler again and rewrites the answer. That is an easy gap to close. I'll add a setClickable(false) on the tapped selector in each of the four handlers.

The larger problem is in instantiateItem. Even if the page earlier disabled options for an answered question, calling setOnClickListener afterwards makes each view clickable again. So any locking done before the listeners are attached is undone. That is why a rebuilt page for an answered question accepts taps. I'll keep the listener registration as it is and re-apply the lock right after the last listener is attached. The lock applies when examOne.type is "1", "2" or "3" and examOne.systemAnswer is non-null and not "0". The null check matters because systemAnswer may be missing for questions never touched. "0" appears to be the unanswered marker, so those questions must stay open. Other question types are left alone because the condition only covers those three.

A test should cover two paths. First, tapping an option disables all four selectors, including the tapped one, and a repeat tap does not call updateSystemAnswer again. Second, building a page for a type "1", "2" or "3" question with systemAnswer "2" yields four non-clickable selectors. The same question with systemAnswer "0" or null leaves them clickable.